When consent info can't be fetched and the locally stored status is still undecided, the app loads ads anyway, which goes against what AdManager.checkConsent does for an undecided user. Ads should load only once the user has actually chosen. Separately, a nested failure logs the wrong exception to Analytics.

In requestConsent's failure path, the code falls back to the locally known consent status and switches on it. The known cases set customEvent and load ads as appropriate. The default branch, meaning the user hasn't decided, still calls AdManager.getInstance().loadAds(mainActivity, true) before setting customEvent to 2. So an undecided user gets ads on a fetch failure, which probably disagrees with how AdManager.checkConsent treats that state. The fix is to drop that call and keep customEvent = 2 so analytics still records the undecided fallback. I'll leave a comment pointing at checkConsent so nobody restores the call. I also need to update the method's doc comment, since "so ads still load" is no longer true in every case.

Lower down, the inner catch for e2 passes the outer e to logException while Log.e already uses e2. Analytics should get e2, the exception actually caught there. A test should check that a failed update with an undecided status loads no ads and still reports event 2.